The series detail screen no longer builds. It refers to click, cast and focus helpers under names or packages that do not exist, and it calls a confirmation-dialog helper by a name that DialogUtils does not have. The screen should compile again against the helpers that do exist, with the same behaviour: casting still asks for confirmation, cast-person taps still work, and the episode menus still work.

Right now SeriesDetailActivity imports ActivityClickListener, CastPlayCallbackBase, EpisodeCastHelper and FocusListener from app.ui2, and it calls DialogUtils.showConfirmationDialog for the cast prompt. The classes that really exist are ClickHandler3, PersonCastClickCallback and CastPlayCallback in app.ui2, FocusListener in app.ui.adapters, and DialogUtils.showConfirmDialog, which DownloadCheckObserver also uses. I could rename every use site in this long activity, but import aliases keep the body as it is and keep the change small, so I map each old name to the real class. The dialog call is the only place where I change the call itself.

Other files need changes too. PersonCastClickCallback only accepts a MovieDetailActivity, so I widen it to take any Activity so this screen can pass itself. ClickHandler3 is Java and reads a request-code constant from this activity, so the activity needs a companion const val that Java can see as a static field. The value carries no meaning of its own. The episode menu listeners move to PopupMenu.OnMenuItemClickListener, which means their onMenuItemClick has to return a boolean. They also move to StreamOptionsMenu's castToDevice. A test should pin down that the project compiles, that tapping cast still shows the confirmation dialog, and that tapping a cast member still opens PersonCastInfoActivity.